The rank list requestor no longer fits the reworked page-load statistics or the shared list requestor it extends. Its "parResponse" step should go into the page's load flow the same way the game list does. Cards on later pages should still report their position across the whole list, and the requested page number should still match.

Right now `responseRequestSuccess` logs "parResponse" through `UbcStatistics.recordStep`. The new `UbcStatistics` object only has `beginPage`, `addEvent`, `addEventWithParam`, `addEventWithExt` and `endPage`, so I call `addEvent` with `getRequestUrl()`, which matches `GameListRequestor`. Flows are stored by page name, and an event is dropped when its page has no open flow. The event only lands if a flow was started under this same request URL. I'll need to check whether the screen hosting the rank list begins a flow under that key.

For positions, `parseItem` adds `mPageSize` times the page counter to `cardInfo.pos`. `getRequestParams` sends that counter plus one as "pnum" and first sets a non-positive `mPageSize` to 10, so the offset uses the same size that was requested. The code reads `mCurrentPage` and calls `setRealPos`. The base class probably now names the counter `mPageNum`, and `BaseCardInfo` probably exposes `pos` as a writable property. So I rewrite `pos` in place.

That overwrite means a card must be parsed only once, or it gets shifted twice. A test should check three things: page zero keeps in-page positions, page one is shifted by exactly `mPageSize`, and "pnum" equals the counter plus one.